The message centre's correction-replies page misbehaves. Loading more never seems to reach older replies. An empty page can stall the footer. After a refresh returns fewer rows, tapping a row can open the wrong one. A malformed or maintenance reply wipes the rows already shown, with no message, and may leave the pull-down header stuck. Separately, if any of the three message pages (system, papers, corrections) is closed before its request finishes, the late reply still runs and can show toasts for a page that is gone. Rows, headers and footers should stay consistent, and left pages should stay quiet.

The correction page's `getCorrect` builds its post map with the key "page " (trailing space), so the server probably never sees a page number and keeps answering with the first page. That alone explains "load more" not advancing. In `onPostExecute`, whenever any non-null reply arrives on page 1, the list is cleared before the JSON is parsed. So a reply like a plain maintenance string clears the rows, then throws a `JSONException` that is only printed, with no toast. Whether the header is stopped on that path is something I still need to check. `lastPos`, which remembers the open row, is never reset when page 1 replaces the list, so an index from the old, longer list survives a refresh.

For corrections, I'll fix the key and move the page-1 clear inside the branch that actually has rows, resetting `lastPos` there. A JSON error will show `no_net_exception` like a null reply does. I prefer this to keeping the early clear and restoring rows on failure, because the rows are then never lost in the first place. I'll also track whether a reply brought rows, probably so the page number only advances when it did. That way an empty third page is asked for again later instead of being skipped. The "-1" student path should stop the header and footer too, not just the dialog. `FragmentPaper` needs its header stopped on a null reply as well, and its adapter notified when it clears.

The late-reply problem is in every page's `AsyncTask`. `onPostExecute` calls `getString` and touches views even after the fragment has left its activity. A `getActivity() == null` early return at the top is the smallest guard. I'll add it to corrections and papers. `FragmentSystem` probably has the same shape and still needs a look.

For the test, I want more than ten corrections so paging is real. I'll add a helper that copies the student's first correction into new `JSONObject`s, each with its own "c"+size id, inserted at the front of `server.paper.corrections`. I'll also add a `pullToRefresh` helper that touches down at y 10, moves to 300 and lifts, reusing `touch`.

The first test logs in, makes one correction and adds ten older ones. It expects 10 rows, then 11 after tapping the footer's `xlistview_footer_content`, waiting for the progress bar to hide. A further tap hits an empty page, and the footer must stop. After ten more corrections, the next tap must bring 12 rows. Then it opens row 12, pulls to refresh back to 10 rows, taps row 1, and asserts that row's `tv_errorinfo_content` is visible, pinning the `lastPos` reset. Finally it routes "act:listReWrong" to return "服务维护中" and pulls again. It waits for the no-net toast, then asserts the 10 rows are still there and the header hint reads `xlistview_header_hint_normal`.

The second test logs in, takes the server down, and captures async work through `ShadowPausedAsyncTask.overrideExecutor`. It hosts and removes each of `FragmentCorrect`, `FragmentPaper` and `FragmentSystem`, then runs the held requests and idles. The assertion is that `ShadowToast.shownToastCount()` does not change, which shows that none of the gone pages reacted. The tests need imports for `ArrayList`, `List`, `JSONObject` and the two shadows.